When an OBJ file references a material library but some faces come before any usemtl, those faces get the last material defined in the .mtl file instead of the default. Faces with no material should use the default Material, not borrow whatever newmtl happened to be read last.

Today, assignMaterial falls back to curName when it gets no name, and the comments say that is the most recent newmtl. After a material file is read, curName is still the name of its last entry. So any face before the first usemtl is coloured with that last material. In the test case that is "gold" rather than the default. The fix belongs where the material file has finished loading, right after create(): reset curName to "". A null name then resolves to the empty name, which I intend to mean the default Material. I need to check that the "" entry really maps to the default in the table. I also update the comments on assignMaterial and get() to match.

The test should cover both cases. The first is no mtllib at all, which already works. The second is a mtllib whose last material is not light. Here the diffuse colour of the first face must come out light grey, not gold.